Incoming push messages need to be recorded as an "FCM" event through the app's standard event logging, the same path the rest of the app uses. That way push traffic appears alongside other analytics events and can be checked in tests by its "event" log tag.

Right now FcmService.onMessageReceived calls the super implementation and then logs "FCM" through LogUtils.logEvent, passing BaseApplication.instance. Other code, such as the device-info row adapter, already imports app.base.EventLogger. So this service is probably one of the last callers still using the old utils.LogUtils path. I'll switch the call to EventLogger.logEvent with the same arguments, swap the import, and drop the utils.LogUtils import. I'll keep the ordering: one "FCM" event per message, whatever the payload holds, logged after the base handling. Whether any callers of LogUtils.logEvent remain elsewhere still needs a look before that helper can be retired.

A test should build the service under Robolectric and deliver an empty RemoteMessage. It should then assert that an entry starting with "FCM" lands under the "event" log tag. That pins down both the routing and the fact that an empty message still gets logged.